The ad-related tests (ads, remove-ads, test mode) sit on their own intermediate base class instead of the common application test base that the other screen tests use. Two setups now drift apart, and helpers live in places that only some tests can reach. I want every test in the suite to stand on the one shared base, with the ad tests still running the same way. The remove-ads test must keep counting the purchase-change broadcasts and opening the main screen as before, so that there is one test foundation to maintain and reason about.

RemoveAdsJobTest extends AdScreensTestBase today. From that base it takes two helpers: countChanges(), which gives back a counter of remove-ads change broadcasts, and openMain(), which builds ActivityMain. AdsJobTest and TestModeTest extend the same base. DetailTest, SettingsRulesTest and MainTest already extend AppTestBase. The plan is to move these three classes onto AppTestBase so the intermediate base can probably be dropped. Anything it still does that the ad tests need has to go into AppTestBase or into the tests themselves. The ImageLoader reset that DetailTest does by hand looks like one such piece of per-test setup. It probably belongs in the shared base, so I'll look at what AppTestBase does between tests before I rely on it.

Once RemoveAdsJobTest moves, it loses both helpers. openMain already exists as MainTest.openMain(), which DetailTest calls. So I'll call that rather than copy it into the ad tests or lift it into AppTestBase, which would give every test a main-screen helper it mostly doesn't need. countChanges is only used by the remove-ads tests, so I'll make it a private static method there. It registers a BroadcastReceiver through LocalBroadcastManager on RuntimeEnvironment.getApplication(), filters on "com.hk43420.race668.REMOVE_ADS_CHANGED", and bumps a one-element int array that the test reads later. The imports for BroadcastReceiver, Context, IntentFilter and RuntimeEnvironment come with it.

There is an edge case. The receiver is registered when the helper is called, so it only counts broadcasts sent after that point, and the test calls it before opening main on purpose. The receiver is never unregistered. I need to check whether the shared base resets the application, or LocalBroadcastManager's singleton, between tests. If it doesn't, leftover receivers only bump arrays that no one reads any more, so the counts stay correct.

In the other ad tests, AdsJobTest no longer checks for "no next started activity" after an unknown network. It now checks that the splash activity is not finishing. That assertion doesn't depend on whatever intent-tracking the old base may have cleared. SettingsRulesTest now asks whether an entry is visible, not just whether it exists. That probably matches settings entries that are hidden rather than removed. The tests should show that the remove-ads flow still reports the expected number of change broadcasts, and that main still shows no ad views when ads are removed, all under the shared base.